Deleting a record from an account page does not reliably complete. The confirmed delete starts background work that gets cancelled when the page goes away, so the record can survive. Also, after a save, rename, delete or Reload, the Explorer tree and the bread crumbs still show stale names until the user navigates again. Deletes should always finish, and the navigation should show current names right away.

Today the confirmed delete in HasAccountView runs HasAccountDataService.get().delete() inside a PageWorker. Deleting probably navigates back, and killing the page cancels and interrupts its workers, so the worker that starts the navigation can be cut off partway. I plan to run the delete on a plain named Thread, "delete", instead. Because that thread is not tied to the page, any Throwable has to be caught and passed to ServiceEnv.report, or it would be lost. The TradeKing login view has the same self-cancelling pattern, and I'll fix it the same way. Keeping the PageWorker and ordering things so the page dies later would be fragile.

For staleness, the save worker's done() currently only clears the title. I'll have it call NavService.get().maybeUpdate() and refresh vodel.crumbs with VodelRefreshEvent.DATA, so a new or renamed record appears in the Explorer and the crumbs. createDocker also calls maybeUpdate() before building the Explorer widget, so a page rebuilt after a delete or F5 shows the current tree. A test should check that the delete finishes even though the page is killed, and that a renamed record shows its new name in the Explorer and the crumbs.